The analytics helper has no way to record two user actions. One is opening the cart from a screen, which should carry how many lines the cart holds. The other is a completed purchase, which should carry the order id, the currency, any coupon used and the delivery type of the chosen address. Without these events, cart engagement and checkout outcomes cannot be measured from the screens that already report other events.

Right now the tracker wraps events like add-to-cart through `send` with a product bundle. Screens log named events through `logEvent(name, screenName, bundle)`. Nothing covers viewing the cart or the final purchase details. I'll add two static helpers next to the existing ones so callers stay one line. The cart-view helper takes the cart list as `List<?>`, so any line type fits, and records only its size under "ItemCount". A null list counts as zero rather than failing. It goes through `logEvent` as "view_cart" so the screen name is attached like other screen events.

The purchase helper builds a bundle from `OrderInfo.getOrderId()`, the currency and the coupon, then sends it as "purchase_details". The coupon may be null, and the bundle accepts that. The address may be missing, so "delivery_type" is added only when there is one. `orderInfo` is assumed non-null. Callers in checkout still need a look to be sure of that. A test should check the item count for a null list and for a filled list, and that delivery_type is absent when no address is given.